On newer Android versions, taking a photo for a new customer's avatar, and in the other screens that open the camera, hands the camera app a bare file path as the output location. That fails or crashes on modern systems. The camera should instead receive a content URI from the app's own file provider, so photo capture works again.

In NewCustomerActivity the camera intent for ACTION_IMAGE_CAPTURE puts imageUri straight into EXTRA_OUTPUT. That imageUri is probably a file:// URI built from a path on external storage. Since Android 7, passing a file URI to another app in an intent is rejected, so the camera either refuses the intent or the app crashes. The fix is to wrap the same file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", so the camera gets a content URI. I keep imageUri as it is, because the result handling probably still reads the photo from that file path. I don't rebuild the URI everywhere.

The same pattern exists in AddTextSpeechActivity, NewFamilyCustomerActivity and CreatTeamActivity, so each of them gets the same one-line change. The provider must be declared in the manifest with that authority, and its paths must cover the directory imageUri points to. That still needs checking. A test should open the avatar row, choose take-photo, and assert that the started intent's EXTRA_OUTPUT has the content scheme and the authority com.ellavik.neiquan.company.fileprovider.